On a scanner page, pressing Query does nothing useful. The query becomes the page's saved state, but nothing goes to the scanner service. The only sign is an error in the log saying the query was not sent. Users never get market scan results, so the scanner pages are effectively inert.

Pressing Query should send the page's settings to the scanner service as a market scan. The page's result table should then fill with the contracts that come back, and it should clear when a new scan starts. Closing the page should stop its scan from being tracked any longer.

Today `startQuery` in `AbstractScannerTabable` calls `updateQueryState` with the toggle's state, which saves the state that Reset goes back to. It then logs "Scanner query not sent, no request path" along with the information text, and schedules a refresh. No request path exists. The `Scanner` class can now build a `ScanSubscription` and send it with message type `SUBSCRIBE`, and it registers a `ScannerWindow` with the session's scanner manager so results can be routed back. To do that it needs a `ScannerListener`, which has to supply a name, the key for the next scan, a way to turn a `ScanResponse` into contracts, and a place to deliver those contracts.

I am making the page itself the listener rather than creating a separate adapter object. The page already owns the content and the result table, so delegating elsewhere would add nothing.
- Each page gets a fixed name: "SCANNER:" plus the manager's `getNewName()`.
- Each scan is keyed as that name, ":", and a running count. `Scanner.start` parses the trailing number as the window id, so the key has to keep that form.
- `handleResponse` returns no contracts for an error response.
- `onContracts` pushes the contracts into the header panel's table model and schedules a refresh.

The page creates its `Scanner` lazily on the first Query and reuses it after that. `start` itself unregisters the previous window before adding the new one. `onClose` unregisters the page's scanner from the manager, but only if one was ever made.

The edge cases:
- **Missing scanner type.** The content may come in without a scanner type. I default it to `ScannerType.MARKET_SCANNER` in the constructor, before the `ScanSession` is built, so the subscription has a type to carry.
- **Clearing the table.** Calling `onContracts(null)` before starting the scan clears the previous results at once, which is what "shown anew" should mean.
If `prepare` cannot build the subscription, for example when `ScanSubscription.create` throws a `RequestException`, then `getRequest()` stays null and the page still logs that the query was not sent. I think that log message is still worth keeping for this case.

Alongside this, the `ScannerListener` interface gains the three new methods. Every other implementor, including the anonymous one in `ScannerManagerTest`, has to implement them. I should check whether any other listener implementations exist in the project.

The query test should install a `Connection` that records what is sent, then click Query. It should assert the following:
- exactly one message goes out;
- the message carries "6040=" with `Scanner.SUBSCRIBE`, the chosen scan code, the location "STK.US", and the key formed from `getScannerName()` plus ":1".
The test should then dispatch a 10005 response through the manager with two contracts under that window id, and check that the page's table shows two rows.